The seat-selection screen for bus trips leaks resources. When the activity is torn down, the per-vehicle Picasso image loaders and the shared image cache stay open. Repeated visits can then exhaust memory or leave background threads running. After a release, a vehicle holder also still keeps its selected seat.

Separately, the "not all places shown" toast only appears when a missing place's vehicle number matches the vehicle tab's display name. Vehicles whose display name differs from their actual number never warn the user that some seats could not be drawn.

Both should behave correctly.

Right now the pager adapter's `releaseAll` walks each `VehicleHolder`, clears `placeViews` and cancels pending Picasso targets. It never shuts down the four Picasso instances a holder owns: background, free seats, selected and occupied. It never closes the adapter's `cache` either. Both teardown paths call only `releaseAll`: the one that detaches the adapters from `viewPager` and `recyclerView`, and the later one before `clearOnPageChangeListeners`. So those Picasso instances, and probably their executor threads, outlive the screen, and the disk cache stays open. Each holder's `selectedPlace` also survives the release and keeps a reference to stale place data.

I'll add a private adapter method that shuts down each non-null Picasso on every holder and nulls the fields. It then closes `cache`, logs any `IOException` through `Logger.logError`, and nulls `cache`. I'll call it right after `releaseAll` at both teardown sites. Keeping it separate from `releaseAll` matters because `releaseAll` cancels requests while the Picasso objects are still alive, so shutdown has to come after it. I'd rather not fold shutdown into `releaseAll`, because it may be used in places where the loaders should survive; that needs a check. The loop skips null holder entries. Nulling the fields makes a second call, from the other teardown path, harmless. `releaseAll` itself guards with `holders != null`, so I should confirm `holders` is always non-null here, or add the same guard.

In `releaseAll` I'll also clear `holder.selectedPlace` next to `placeViews`.

For the toast, the missing-places check compares `place.getVehicleNum()` only with `placesAdapter.getItemName(selectedPosition)`. I'll also accept a match against the number of the `EswsTicketVehicleBgSchemaInfo` at `selectedPosition` in `vehicleSchemas`. That cast assumes the list holds that type at that index, which I should confirm.

Tests should cover three things. Destroying the activity twice must not throw. The toast must appear when the vehicle number matches the schema's number but not the item name. It must still appear only once per load.